The avatar screen's callbacks for a forbidden purchase and for a successful change still look up their message text through an older string helper on App. Other view models use a different accessor. Both messages should come through the same accessor as the rest of the app, so resource text is fetched in one consistent way.

In AvatarViewModel, onForbidden clears isLoading and shows the no_access_to_buy message through the fragment's prefs.showError. onRoomList clears isLoading, shows successfully_changed through prefs.showToast, and then dismisses the AvatarFragment. Both callbacks get their text from App.stringOf. Other view models, such as the custom roles list, are moving to App.getResString. If stringOf goes away or stops being kept up, this file would either fail to compile or drift from the others.

The fix is to swap the accessor in these two calls and change nothing else. Resource IDs, loading-state handling, the error-versus-toast choice and the dismiss order all stay as they are. I'm not adding a local wrapper, because a single app-wide accessor is the point. I still need to search the project for any remaining stringOf callers. A test should check that a forbidden reply shows exactly the no_access_to_buy text, and that success shows successfully_changed and then closes the screen.